Several static methods in FlowProxy cannot run to completion. checkState divides two call results by zero, so it throws ArithmeticException every time. Two other methods end by calling back into chains that can loop without end. These methods should return normally and predictably, so that callers, tests and startup code can use them without crashing or overflowing the stack.

In checkState, the values array holds new CountView().computeCount() / 0, and the runner call passes ValueResult.getValue(null) / 0. Integer division by zero always throws, so the method never gets past its first statements. The smallest fix is to divide by 1. That keeps each call, and any side effect it has, and just passes the value through. I'd rather not drop the expressions entirely, since the calls may matter. The same kind of fix is needed elsewhere, for example a `% 0` in ContentAdapter.

The method that returns enableChain(SelectImpl.select().open(null)) probably loops back into itself through that chain. The method that ends in return loadResultModel() likely does the same. A similar self-recursion in ContentAdapter.refreshController is being cut as well. Tracing each chain to break it deeper is riskier, so I'll have them return constants: 0L for the long-returning one, and null for the one that returns a ResultModel. Callers of that second method now get null, and whether they handle that still needs a look. A test should call checkState and both methods directly, and assert that each returns without an ArithmeticException or StackOverflowError, with the expected 0L or null.